The shared load-more footer helper in androidx.browser.browseractions, along with its static route helper, goes by a one-letter name. Call sites that open H5, chart and calendar routes read as `a_2.h(...)` and say nothing about what they do. The class and its helpers need descriptive names so callers are readable.

Today the class `a_2` in androidx.browser.browseractions is the default refresh-footer creator. It also carries static helpers. `h` puts one string extra on a RouteRequest and calls navigate. `g` concatenates two strings into a StringBuilder. `c` computes (c - a * b) / d for stroke sizing. In this listener, case 6 opens TRADE_ACCOUNT_H5_ACTIVITY with the link found by type 2 under "common_data_key". Case 7 dismisses the EarlyWarningRemindDialog and opens MARKET_CHART_H5_ACTIVITY with the push id as "symbol_id". Nothing about that behaviour is wrong. The trouble is that `a_2.h` says nothing. There is also an unrelated Kotlin class, probably elsewhere, that is itself named `a_2`, which makes things more confusing.

I will rename the class to `LoadMoreFooterCreator`, `h` to `navigateWith`, `g` to `concat` and `c` to `strokeSize`. I will keep them as static members in the same package rather than splitting the routing helper out, so callers only change names. Every caller across the project has to be updated at once: trade-account, calendar, market chart and web-detail listeners. Otherwise the build breaks. A test should confirm that navigateWith puts the value under the given key, null values included, before it navigates.